Choosing an icon pack in the settings has no effect on the dock and side bar. The launcher keeps drawing each app's own icon, so a user who picks a pack sees nothing change. The chosen pack should be used for the docked and side-bar apps, tinted with the theme colour when the user asks for that, and it should apply at once when the pack changes. A change to the bar or console colours also does not reach the dock and side bar until the launcher is rebuilt. Colour changes should show right away as well.

Today BaseDockLauncher builds its TerminalDockView inside doCreate and keeps it only as a local. It sets the bar and background colours once there, from configurations.getTextColor for TERMINAL_BAR and TERMINAL_BACKGROUND. refreshIconPack already exists as an open hook with an empty body, so nothing ever loads a pack. The side-bar subclass draws icons with c.displayIcon and never asks a pack. Colours can't be applied again later because nothing keeps a handle on the dock.

I'll keep the dock in a field and move the colour setup into an open refreshColors method. doCreate calls it, and it can be called again when colours change. BaseSideBarLauncher can override it to rebind its adapter. refreshIconPack gets a body: it stores a protected iconPack, which is null when configurations.iconPack is empty and otherwise comes from getIpManager. The side bar then asks iconPack for each row and, when configurations.iconPackApplyColor() is set, tints the icon with themeTextColor. The pack is looked up once per change, not per row. doCreate calls refreshIconPack after the views exist, so the first bind already has the pack. A subscriber on IconPackChangedEvent calls refreshIconPack again. Overrides of refreshIconPack still need to call super and redraw. Probably the side bar should notify its adapter there too, and I need to check that.

Two edge cases matter. An empty pack name means the apps' own icons, and there must be no lookup. An app missing from the pack's appfilter must keep its own icon. That is why the pack icon only replaces the image when getIcon returns one. The test should use a fake pack whose appfilter maps WhatsApp to a known drawable. It should dock WhatsApp, post the change event, and assert the ImageView holds that same drawable. It should also check that a colour event refreshes the dock.